The in-app review listeners are hard to maintain and fragile. They implement interfaces and call methods with unclear one-letter names instead of the public Play review and Tasks APIs. They also reach into the internals of `InAppReview`'s lazy properties. Nobody can tell from reading them what happens when a review request succeeds or fails. A Play library update could break them silently.

The review request, flow launch, completion and failure handling should use the documented Play Core and Kotlin types. The behaviour must stay the same:
- A failed request reports FAILURE.
- A successful request launches the review flow.
- Completion saves the last-checked time and reports COMPLETE.

`ReviewRequestListener` currently implements `c.e.b.d.a.i.a<ReviewInfo>` with a method `a(p_2)`. It tests `request.f()` for success and passes `request.e()` as the `ReviewInfo`. It gets the manager by calling `getValue()` on the `reviewManager` lazy, casting the result to `c.e.b.d.a.f.a`, and calling `a(activity, info)`. Attaching listeners is worse. The completion listener goes in by poking `flow.b.a(new f<>(executor, ...))` and then calling `flow.d()`. The failure listener is added through `flow.b(executor, ...)` on `c.e.b.d.a.i.d.a`. Results go out through `l_2.f(...)`. None of this says what it means, and it depends on internal structure rather than an API contract.

I'll map each piece onto the public types:
- The listener becomes `OnCompleteListener<ReviewInfo>` with `onComplete(Task)`.
- Success is read with `isSuccessful()` and the info with `getResult()`.
- The flow is started with `launchReviewFlow`, returning `Task<Void>`.
- Listeners are attached with `addOnCompleteListener` and `addOnFailureListener`. I'm using `TaskExecutors.MAIN_THREAD`, which is probably what the unnamed executor was. That needs a check, because callers may touch UI in the result callback.
- The result listener becomes `Function1` with `invoke`.

This beats keeping the internal field pokes, which are exactly the fragility I want gone. The null-flow `throw null` branch and the FAILURE-without-saving path stay as they are.

Other code has to move with this. `InAppReview` needs `reviewManager` typed as `ReviewManager` and built with `ReviewManagerFactory.create`. It and `timeManager` need to become non-private so Java can call their getters. `activity` and `resultListener` need `@JvmField` so the direct field reads still compile. `ReviewCompleteListener`, `ReviewFailureListener` and `ReviewFailureCallback` move to `OnCompleteListener` and `OnFailureListener` too.

Tests should pin down four cases:
- An unsuccessful request invokes FAILURE and never calls `saveLastChecked`.
- A successful request calls `launchReviewFlow` with the activity and the returned `ReviewInfo`.
- Completing the flow saves the last-checked time and reports COMPLETE.
- A null `resultListener` does not crash any path.